The activity screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(GridView)` and `(ImageView)`. This happens in the `onCreate` setup, in item-click handlers and in adapter view holders. The casts add noise and trigger redundant-cast lint warnings. I want these lookups cleaned up across the activities, starting with RedeemCategory, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In RedeemCategory, `onCreate` assigns `listView`, `subject`, `tvlogin` and `imageView2` through casted `findViewById` calls. The `onItemClick` handler casts `view.findViewById(R.id.id)` to `TextView`. The adapter's `getView` casts each holder field (`id`, `voucher_category`, `imageurl`, `count`) after inflating the row layout. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. Dropping them is purely cosmetic. The inferred type is the declared type of the left-hand side, which is exactly what the cast named. A wrong id still fails at runtime with a ClassCastException, just as it does today.

I keep the explicit cast wherever the method called is not generic, so there is nothing to infer from. An example is `(ViewHolder) convertView.getTag()`, because `getTag` returns Object and is not generic. The same goes for `getSystemService` casts elsewhere. This relies on compiling against an SDK where `findViewById` is generic. The other activities (ResiVoucherCategoryPlaceOrder, StoreCategory, Store, ResiVouchers and more) get the same treatment so the codebase stays consistent. There is no behaviour to test beyond a clean compile and the screens inflating and responding to clicks as before.